The EQ screen's test comments cite labels such as "J72", "J73" and "Issue 9.9". Tests on other screens carry the same kind of labels in their comments and in their method names. Anyone reading the suite without the list behind those codes cannot use them, and they go stale as that list changes. The tests should describe the behaviour they check in plain words, with no reference codes.

In SettingsEqEditTest, the class Javadoc ends with tracking codes and three test Javadocs start with them. The class comment ends with "J72, J73". barsKnobsAndResetSetThePlayersEq is tagged "J72:", aPresetChosenGoesToThePlayer is tagged "Issue 9.9:" and theVolumeKnobSetsThePlayersVolume is tagged "J73:". Each comment already says plainly what the test checks, so the code adds nothing a reader can act on without the list it points to. I want to drop the prefixes and keep the descriptions. Where a sentence started after the colon, I capitalise its first word so it still reads as a sentence. Rewording the descriptions is not the point, and the test bodies stay as they are.

The same cleanup runs across the other screen tests. SettingsRoomTest and SettingsTimerTest lose their J and issue codes, and the class comment of the download test loses its "Issue 13.2" tag. In MusicLibraryMngTest the codes sit in method names such as j20_ and j21_, so those methods are renamed. That is still safe, because JUnit finds tests by @Test and not by name, although anything that picks tests by name probably needs a look. No behaviour changes, so no new test is needed. The suite should simply compile and pass as before, with the same number of tests running.